The class that tracks MQTT message send status no longer lines up with the protobuf message types the rest of the SDK uses. The packet utility, the event poster and the send helper all work with the generated classes under their dollar-sign names, such as MessageProto$MessageInfoMsg and MessageProto$GeneralMsg. This handler still refers to them as nested members of MessageProto. It should use the same types as its callers, so that the SDK builds and messages handed between these classes keep their type. Its behaviour should stay exactly as it is.

Right now this handler imports GeneralMsg and MessageInfoMsg as members nested in MessageProto and uses those short names throughout:
- the status map mMQTTMessageStatusHolder, keyed by topic string;
- the parameter of onMQTTMessageSending;
- the local that holds the result of MQTTPacketUtil.parseGeneralMsg in onChatRoomMsgSendSuccess;
- the parameter of onMQTTMessageDeliveryFail;
- buildTimeOutRunnable;
- the field and constructor of the inner TimeOutRunnable.

The reason for the change comes from the code around it. MQTTPacketUtil declares its parse methods to return MessageProto$GroupListMsg, MessageProto$MessageInfoMsg and the other dollar-named types, and it calls parseFrom on them. MQTTEventPoster checks this.msg with instanceof MessageProto$MessageInfoMsg. MqMsgSendHelper takes the result of buildPublisMsg as a MessageProto$MessageInfoMsg. Once those are in place, this file's nested references no longer match the types its collaborators produce and consume. Probably it would not compile: assigning parseGeneralMsg's result to a nested GeneralMsg would fail, and so would passing a MessageProto$MessageInfoMsg into onMQTTMessageSending.

The fix is to import MessageProto$GeneralMsg and MessageProto$MessageInfoMsg directly and to spell out that name at every use. One option the code hints at is to import MessageProto itself and qualify as MessageProto.X, the way MqMsgSendHelper used to. That still points at the nested form, so it fixes nothing. Java has no import alias, so I cannot keep the short name MessageInfoMsg bound to the new type. Every mention has to be rewritten, including the generic arguments in the HashMap declaration and in its construction. The names look a little odd in source, and why the types are exposed this way is unclear to me, but matching the other files matters more than looks.

I want no change in logic. The following stay as they are:
- onMQTTMessageSending still forwards to MessageArrivedReceiver.onMessageDeliverying and stores the message by topic;
- onMQTTMessageDeliveryFail still keys on String.valueOf(msg.getTempId()) and removes the TimeOutRunnable before acting, so the callback cannot run twice;
- buildTimeOutRunnable still switches on MQTTMessageType, so types with no case of their own, such as GIFT, still get the text timeout;
- onChatRoomMsgSendSuccess still strips the first 8 bytes using the helper org.a.a.a.a.d.b_2.a, whose name is unclear, before parsing, and still returns early when the result is null.

Matching types matters beyond compiling, and that is the edge case I care about. The message that reaches MQTTEventPoster through MessageArrivedReceiver is checked with instanceof MessageProto$MessageInfoMsg. If what this handler passes along were some other class, that check would quietly fail. The database row would then not be marked failed by its temp id, though the failure event with -1 is still created. So the handler's parameter types must be exactly the ones the poster tests for.

Other places still need a look: MessageArrivedReceiver's signatures, anything in MQTTDBStore or MQTTDbOperation that takes these types, and whoever calls onMQTTMessageSending and onMQTTMessageDeliveryFail. Any of them may still use the nested form.

A test should cover the round trip. It should build a MessageProto$MessageInfoMsg, send it through onMQTTMessageSending, then fail it through onMQTTMessageDeliveryFail, and check three things: the pending TimeOutRunnable for that temp id is removed, the failure is reported once, and the message the poster receives passes its instanceof check. A second test should give onChatRoomMsgSendSuccess a payload with an 8-byte prefix and a GeneralMsg body, and check that it parses without a type mismatch.